In DocumentActivity, the two Retrofit callbacks name their response parameter `r`. One handles the single-document upload and the other loads the document list. A one-letter name is hard to read in these bodies, because they reach into `r.body()` many times: to copy picture, expiry date, unique code and upload flags, and to read error codes. The parameter in both `onResponse` methods should be called `response`, to match the Retrofit signature and the rest of the codebase. Behaviour must stay exactly the same: the same validity checks, list updates, session flag and progress-dialog handling.

Both anonymous callbacks in DocumentActivity take their response as `r`. The upload callback is typed on `Document`. It checks `apiManager.isValidResponse(r)`, then clears `imagePath` and `imageUri`. On `r.body().isSuccess()` it looks up `documents.get(position)` and copies four fields from `r.body()` onto that document. It then notifies the adapter, sets `userSession.setIsDocumentUploaded`, and dismisses the progress dialog. On failure it shows an error toast. The list callback is typed on `DocumentResponse`. It appends `r.body().getDocuments()` and toggles `noDocumentLayout`. The function does nothing wrong. The single-letter name just makes these dense bodies harder to scan, and it differs from the conventional Retrofit parameter name.

The plan is a pure rename of the parameter to `response` in both `onResponse` overrides, updating every use inside each body. I considered pulling `response.body()` into a local variable to cut the repeated calls. That would change the code's shape beyond what is asked, so I keep the calls as they are and only rename. I need to make sure no `response` identifier already exists in either enclosing scope, or the new name would shadow it. In the upload callback the body also reads `position`, `documents`, `imagePath`, `imageUri` and `userSession`, and none of those collide with `response`. In the list callback it uses `documents`, `noDocumentLayout` and `documentAdapter`. A field named `response` in DocumentActivity would be shadowed, but the bodies only ever meant the parameter, so the meaning would still hold. It is worth a quick look at the class fields anyway.

Edge cases do not shift: the order of statements and every condition stay identical. The upload path still clears the image selection before checking success. The list path still dismisses the dialog only inside the valid-response branch. I am not touching the existing comments about position stability or the empty-list behaviour. The `onFailure` overrides are probably untouched too; I should check they don't also use `r` inconsistently.

Nothing else in the project needs to change, since parameter names are not part of the override signature. For tests, an existing or new test of the callbacks should still pass unchanged. On a successful upload response the document at the captured position gets the four fields and the session flag is set. On a failed body the error toast fires. On a list response the documents are appended and the empty-layout visibility follows the list size.